The HUD and menu code picks its sprites by bare integer indices passed to Animator's tool and frame lookups: 6 for the compass, 3 for repair, 27 and 28 for the attack and armor boosts, 5 for the paper background, 19 for the close button, 48 for the compass arrow, and so on. Nobody can tell which image is meant without checking the atlas, and a reordered atlas or a mistyped number fails silently by drawing the wrong image. Every such call site should refer to its sprite by a readable name, with exactly the same images and layout on screen as today.

In ToolBox, the layout code sizes the locator from Animator.ToolItem(6). It sizes and positions the repair, attack and armor buttons from ToolItem(3), ToolItem(27) and ToolItem(28), and the attack and armor rectangles take their height from ToolItem(3)'s width. Drawing then swaps between 3 and 31, 27 and 29, and 28 and 30 depending on IsRepairing(), armsaltpeter and armarmor. The destinations panel draws ToolItem(5) as its paper and tool 19 as its close button. Both locator modes draw tool 6 and then call DrawRotatedFrame(48, angle, rlocator) for the arrow. None of these numbers says anything about the image it selects.

The cause is simply that Animator exposes its sprite tables by position and every caller hard-codes that position. The same numbers recur across files: 5 is the paper background in Dock, Port, Store and OldCaptain, and 19 is the close button throughout Port. Because of that, a local fix in one class would not do. I want one set of named int constants on Animator, such as Compass, ToolRepair, ToolRepairOn, ToolAttackBoost, MissionPaper, IconClose and CompassArrow, and every caller should switch to them.

I could introduce an enum and change ToolItem, DrawTool, GetFrame and DrawRotatedFrame to accept it. That would catch wrong indices at compile time. But it means touching the signatures and the lookup code inside Animator, and possibly how the atlas is loaded. That is a much larger change than the readability problem calls for. Plain static int constants keep every method signature as it is, so the edit at each call site is a pure substitution. The value of each constant must equal the literal it replaces, or something will quietly draw the wrong image.

There is one subtlety: there seem to be two index spaces. MainMenu uses ToolItem(0) for the background but GetFrame(0, wframe) and Frames(0) for the animated wheel. That means 0 is probably a different image depending on which lookup receives it. The compass arrow goes through DrawRotatedFrame, which probably indexes the frame table rather than the tool table. So I will name constants by the table they belong to, Background versus Wheel and Compass versus CompassArrow, and I will not try to merge them. Header, on the other hand, is passed to both ToolItem and DrawTool, which suggests those two share a table. In ToolBox the attack and armor rectangles deliberately keep ToolRepair's width as their height, so I keep that mixture rather than "correcting" it. Also, the state-dependent "On" variants need their own names so the if/else pairs stay readable.

Beyond ToolBox, the same substitution has to happen in Dock (the upgrade, armor, gunpowder and timber icons), Port (close buttons, stats arrows, side toolbar icons, menu opener), MainMenu (background, wheel, header, the libgdx logo), Store and OldCaptain. I will also search the rest of the project for any remaining numeric calls to ToolItem, DrawTool, GetFrame, Frames and DrawRotatedFrame. Leaving a few behind would defeat the purpose.

A test should check that each constant holds the index previously hard-coded: Compass 6, ToolRepair 3, ToolRepairOn 31, ToolAttackBoost 27, ToolAttackBoostOn 29, ToolArmorBoost 28, ToolArmorBoostOn 30, MissionPaper 5, IconClose 19, CompassArrow 48, and the rest likewise. Where a headless setup allows it, a test of the ToolBox layout should confirm that rlocator, rRepair, rAttack and rArmor come out the same for a given screen size and Metric.hunit. Beyond that, a visual check of the HUD, port screens and main menu should show identical sprites.